The checkout state object exposes fields with misleading getter-style names (getPaymentOptionsByType, getPayuResponse, getUrn), and converters reach data through cryptic calls and raw casts. Give these fields plain property names and make callers use readable, typed access. The goal is converter code that is easier to read and maintain.

In WalletConverter the wallet lookup reads CheckoutProState.getPaymentOptionsByType, picks the WALLET entry, and casts it to a raw HashMap. The field is already declared as HashMap<PaymentType, HashMap<String, PaymentOption>>, so the cast does nothing useful and loses the types. Once CheckoutProState calls the field paymentOptionsByType, I can type the local as HashMap<String, PaymentOption> with no cast. The null check stays: if no WALLET options are registered, savedWallet is null and the list stays empty. The PhonePe lookup passes a bare 1 as the flags to getPackageInfo. I'll name it PackageManager.GET_ACTIVITIES, which is probably the constant with that value, but I should confirm the value and the import. Behaviour stays the same, including null packageInfo when the context or package manager is null.

Every reader of the renamed fields has to be updated together. That means the NB, UPI and BNPL converters, the charge lookup in applyCharges, and the test setup. Because the field is @JvmField, Java callers see it directly and will only compile if their names match. Further callers may exist elsewhere, so I still need to search the project for them. Tests should pin down two things. A saved wallet whose code is registered resolves to that option. A missing WALLET map yields an empty list.